The history adapter, like its sibling adapters, binds rows through unclear one-letter methods on BaseQuickAdapter and BaseViewHolder (b, e). That makes the binding code hard to read and maintain. I want it to use the library's readable names: convert for binding, setText for text, and getView for lookups. Row behaviour stays exactly the same.

Right now CupVodHistoryAdapter overrides a method called b(BaseViewHolder, Object) to bind each VodDetail. It calls holder.e to set the name, the playFlag note and the formatted time. It calls holder.b to fetch the check ImageView and the RoundImageView cover. Nothing in the code says what these single letters mean. The surrounding adapters (favourites, downloaded, home styles) are being moved to convert, setText, getView and setGone in the same pass. This file should match them, so the override must be named convert. That only works if BaseQuickAdapter declares convert with the same signature, and I still need to check that, along with BaseViewHolder exposing setText and getView.

This is a rename only. The logic stays as it is: the visibility toggle on editMode, the check icon driven by reverseOrder, setRadius(16), and the cover fallback. I leave the odd use of reverseOrder for checkbox state alone. Changing it would be a separate behavioural change. For testing, binding a VodDetail should still fill the three text views, show the check only in edit mode, and pick the icon from reverseOrder.